The notice manager calls Gson, Glide and EventBus through method names that do not match those libraries' public APIs, so it does not build against them. It should use the real calls again. Notify payloads must still parse into NoticeNotifyModel, notice images must still load as bitmaps with the same failure logging, and the EmptyMarkerB event must still be posted.

In NoticeManager, several calls have unclear names. The TypeToken for NoticeNotifyModel ends in `.ؠ()`. The Glide chain uses `.ރ()`, `.֏(...)` with a RequestListener<Bitmap>, and `.ހ()`. The cleanup path posts EmptyMarkerB through `EventBus.֏().ށ(...)`. None of these resolve against the public Gson, Glide or EventBus APIs.

The fix is to call the documented methods directly: `getType()`, then `asBitmap()`, `listener(...)` and `submit()`, then `EventBus.getDefault().post(...)`. The chains already make clear which method each call must be. I don't want to add a wrapper or alias layer, because that would keep the unclear names alive.

Things that must not change:
- The anonymous TypeToken subclass stays, since it is what captures the generic type.
- The try/catch around `fromJson` stays.
- The listener bodies stay as they are. `onLoadFailed` still logs through LogUtils.logTrace.
- EventBus stays fully qualified in this file, so no import changes are needed.

`submit()` with no size preloads at the original size, which fits a fire-and-forget preload.

The same cleanup is needed wherever these libraries are called under such names. MainActivity, LotteryConfigManager, EventPostingTask and CollectionFragment are among them. Other spots still need a look.

Tests:
- The module compiles.
- A sample notify JSON parses into a non-null NoticeNotifyModel.
- A registered subscriber receives EmptyMarkerB after the cleanup path runs.